The portrait share-preview scaling code does not compile. It assigns binding root views straight to ViewGroup locals, but the binding getters probably declare a more general View type. The build should succeed again while the preview keeps scaling the same way.

PortraitPreviewScaleRunnable reads the height of win.binding.getRoot(). It then applies the same factor f to scaleX and scaleY of owner.binding.includeSharePreviewLayout.getRoot(), so the aspect ratio holds. Each result is stored in a ViewGroup local. The type mismatch is probably because the generated binding getRoot() is declared to return View, or the binding types were changed in another file. Either way, Java rejects the implicit narrowing.

The smallest fix is an explicit (ViewGroup) cast at the three call sites. I could widen the locals to View instead, since getHeight, setScaleX and setScaleY all exist on View. But keeping ViewGroup leaves the locals' declared type as it is, and the casts make the assumption visible. The risk is a ClassCastException if a layout root is ever not a ViewGroup, so the binding layouts still need a look to confirm both roots are containers. The Intrinsics null checks stay as they are. A test should run the runnable and check that the preview root's scaleX and scaleY both equal the computed factor.